The PostsScreen restart lambda in app.tiles2 uses the wrong function types. TileScreen declares itself a functions.SuspendFunction2, even though its invoke is an ordinary two-argument call that takes a Composer and an Integer. It also stores the contentSlot argument as Sd.e_2. Elsewhere the project is settling on the standard Kotlin two-argument function type for composable callbacks, and PostsScreen's matching parameter is moving to it. This lambda needs to follow, so the recomposition path type-checks against PostsScreen and its callers without casts or mismatched interfaces. Behaviour should stay exactly as it is.

TileScreen is the restart lambda for PostsScreen. It holds every argument of the earlier call in final fields, plus changedFlags and defaultFlags. Its invoke(Object, Object) casts the first argument to Composer and unboxes the second as an Integer. Nothing in that body is suspending, yet the class implements functions.SuspendFunction2. The seventh constructor argument, contentSlot, is typed Sd.e_2. It is unclear what either of those interfaces adds over a plain two-argument function, and they are out of line with the direction the rest of the code is taking.

That direction is clear from nearby code. PostsScreen's onMoreCarouselsClick parameter becomes a kotlin.jvm.functions.Function2. ComposableInvoker, ComposeContentLambda, TileScreenLambda and TileScreenContent are all moving off SuspendFunction2 or e_2 onto Function2. If TileScreen keeps e_2 for contentSlot, passing that field back into PostsScreen no longer matches the parameter type. If it keeps SuspendFunction2 as its own interface, the composer runtime probably cannot treat it as the plain Function2 restart block it expects. So I change both the implemented interface and the contentSlot field and constructor parameter to Function2, add the import, and update the @Override comment. Everything else stays as it is: the other Sd.f_2, Function1 and Function0 fields, the field order, and invoke's body.

I considered keeping e_2 and adapting at the call site. That would mean wrapper objects or casts in generated-style code where argument order is fragile, and nothing is gained. A direct type swap keeps construction and invoke symmetric.

Other places still need a look. Any code that constructs TileScreen must now pass a Function2 for contentSlot. Any code that casts a TileScreen instance to SuspendFunction2 would now fail at runtime with a ClassCastException, so I should search for those casts. A test should check three things. First, invoking a TileScreen with a composer and an integer recomposes PostsScreen with the same captured arguments. Second, contentSlot arrives as the same instance that was passed in. Third, the object is accepted wherever the runtime expects a Function2 restart lambda.